Initializing the SDK in an app that has no versionName in its manifest, or that declares its label as a literal string instead of a string resource, breaks the install report. The SDK should still report the install. The app name should come from whatever label is declared, and no device should end up without an identifier.

Right now the version lookup calls toString() on info.versionName without checking for null. An app with no versionName therefore throws a NullPointerException there, and the surrounding catch only handles NameNotFoundException. The app name is built with getString(getApplicationInfo().labelRes). When the label is a literal, labelRes is 0 and the actual text is in nonLocalizedLabel, so that call fails or gives nothing useful. I'm switching to loadLabel(getPackageManager()), which handles both the resource case and the literal case. It is cleaner than branching on labelRes myself. A missing versionName becomes an empty string. In the UUID code, the branch that derives from androidId has no fallback when that inner check fails, so uuid can stay unset. I'll assign UUID.randomUUID() there.

The test should set versionName to null, labelRes to 0 and nonLocalizedLabel to "Belratro". It then initializes and waits for an "i" post, and asserts that "an" equals "Belratro". It still needs a check that the "an" key really carries appName.